The FirstCoinTransitionViewModel does not compile. Its uiState is typed with a screen-data class that is not imported into the file, probably because it no longer exists. Its proceed-click tracking also passes a parameter name that the restricted analytics helper does not accept. The view model should build against the current domain model and analytics helper, with its behaviour unchanged.

Right now uiState is a MutableStateFlow of RestClientResult<FirstCoinTransitionScreenData>, starting at Status.NONE. That class is not among the file's imports, and sibling holders are being moved onto domain-model types. Here the matching type is FirstCoinTransitionData in the shared domain.model package, so I type the flow with it and import it. The initial NONE state and the comment about it stay as they are.

The proceed click calls trackEventWithRestriction with eventName and params. The other callers of that helper use properties, and NotificationScreenViewModel is moving from event to eventName. So the helper's signature is probably eventName plus properties, and I rename params to properties. The map is the same PageName and Button Type "Proceed" map as before, and it still shares "Clicked_FirstCoin_Card" with the card click. I should still check whatever writes uiState: it must now produce FirstCoinTransitionData, and FetchFirstCoinTransitionUseCase's return type needs to match. A compile check is the main test. A small unit test could assert that the proceed click sends "Clicked_FirstCoin_Card" with Button Type "Proceed" and the given PageName.